The click listeners and list adapters for the call-number screens still use generic parameter names such as arg0, arg1, arg2 and arg3, and some local variables are named after the view IDs rather than what they hold. Reading CategoryClickListener means remembering that arg2 is the row position, and a comment has to explain it. I want parameters and locals named for what they are, so this code can be followed without decoding placeholders. Behaviour must stay exactly as it is.

CategoryClickListener.onItemClick takes arg0 through arg3 and indexes handler.activity.mainArray with arg2 four times: for the department id, the department label, the title view and deptTitle. A comment exists mainly to say that arg2 is the row position. The names follow AdapterView.OnItemClickListener's own parameters, so I'll use parent, view, position and id. Then every getJSONObject call reads getJSONObject(position), and the comment only needs to say why the row position matches the mainArray index: the 800 handler builds rows in array order.

This is a rename only. I'm not touching the JSON lookups, the preference read, the progress dialog or the loadSubDepartments call. I'm also not merging the repeated getJSONObject(position) calls into one local. That would be a nice cleanup, but it changes how the code is organised and is better kept separate from a pure rename. The view and id parameters aren't used here, but renaming them keeps the signature readable.

For consistency I'm doing the same in SubCategoryClickListener and OrderClickListener, and in the adapters. In OrderListAdapter the constructor becomes orders and listView, and getItem and getItemId take position. In CallMedicineAdapter's getView, the TextView locals get names that say what they hold, though the R.id references stay as they are. No test should see any difference. The useful check is that the project compiles and that tapping a category still sets departmentId, the labels and the titles from the same row.